When a datasource is read through its ".essbasesource" path, there is no way to ask only for rows stamped after or before a given time, so callers must read everything and filter the rows themselves. I want the path to accept an optional start time and an optional end time, with either one left empty, for example "drops;2021-01-01 00:00:00;.essbasesource". A datasource saved as "recent_csv" must also still read back in full.

Today, reading a datasource by name already returns a header row "Item|Qty|SYS_USER|SYS_TIMESTAMP" followed by the data rows. For the "drops" source those rows are stamped 2020-06-01 and 2022-06-01. The existing filtered case returns only the 2022 row, but nothing lets the caller bound the rows by SYS_TIMESTAMP from the path. I plan to read the path as the name, then an optional start, then an optional end, split on semicolons before the ".essbasesource" suffix. An empty segment means that side has no bound. The parsing probably sits wherever UnifiedReader resolves the name, and it has to leave plain names alone.

Changing the parser could break a datasource whose name looks like it carries a suffix or a marker, so I will save "drops" again as "recent_csv" and check that all three lines, header included, still come back. The tests should pin down three cases: start-only keeps the 2022 row, end-only keeps the 2020 row, and the renamed source reads in full. No row sits on the 2021 bound, so those tests do not decide whether the bounds are inclusive, and I still need to choose that.